The base activity's navigation helpers have overlapping, inconsistent names. Intent launches go through both `openActivity` and `launchActivity`, and "go back" is spelled yet another way. The helpers should use one clear, consistent set of names across all activities, so callers stop guessing which helper does what.

In this punch screen, the title bar's back image calls `goBack()`, and so does the path where the response has no punch strategy, after the "您没有对应的考勤策略" toast. The click that opens `PunchInfoActivity` with the `thisTime` extra goes through `openActivity(intent)`. Other screens reach the same intent-launch behaviour via `BaseActivity.launchActivity(intent)`, so two names mean one thing. The renamed base-class API settles on `closeActivity()` for leaving the screen and `launchIntent(intent)` for prepared intents. Class-based launches become `startActivity(Class)`. I'm updating every call site instead of keeping deprecated aliases, so the ambiguity actually disappears.

This is a pure rename. Behaviour must not move. The early `return` after closing on a missing strategy stays. `dayAt` can still be null before the first successful load, which this change doesn't touch. Other activities and the list base class (the layout manager, load-state and refresh hooks) also need their renames applied together, and any leftover callers still need a look so the build compiles. A test should check three things: the back icon finishes the activity, a null strategy toasts then closes, and the info screen receives `thisTime`.